Adapter code is hard to read because of cryptic names. In the section array adapter the context is called `c`. I want clear, conventional names used consistently, with no change in behaviour, so the adapters are easier to follow and maintain.

`SectionArrayAdapter` currently takes its `Context` as a constructor property named `c`. That value goes to the `ArrayAdapter` super constructor, and `LayoutInflater.from(c)` uses it when `convertView` is null to inflate a fresh `CardShowReminderBinding`. Recycled rows are bound instead. The name says nothing about what the value is. Other adapters have the same problem, for example `dataset5`, `dataset4`, `dataset2` and `p0`/`p1`/`p2`, so I am renaming across all of them and updating the comments that mention the old names.

I rename the property to `context` and use that name for both the super call and the inflater. One alternative is to drop the property and rely on the context that `ArrayAdapter` already holds. That would also change the constructor's shape, and I want a pure rename. I still need to check that a private property named `context` compiles cleanly next to the `context` accessor inherited from `ArrayAdapter`.

Behaviour must not change. A test should confirm that `getCount` still returns `dataSet.size`, and that both inflated and recycled rows are filled in as before.